The login-screen tests check toast messages ("请先阅读并同意协议", "请输入手机号", "请输入密码") by comparing them with Chinese string literals typed straight into the test source. These comparisons only hold if the build reads the file with the right character encoding. On a machine or build setup with a different default, the expected text can come out garbled and the assertions fail even though the app behaves correctly. The expected messages should stay exactly the same on any build setup.

YzLoginTest drives YzLoginActivity through Robolectric and checks ShadowToast.getTextOfLatestToast() against literal Chinese text. In the WeChat path it clicks weChatBtn before ticking checkBox and expects the agreement prompt. In the password path it clicks loginBtn first with empty fields, then after typing a phone number, then after typing a password, and expects the phone-number prompt, then the password prompt, then the agreement prompt. What these checks compare against depends on how the compiler decodes the source file. If that encoding is not UTF-8, the literals become different strings, and the assertions fail for reasons that have nothing to do with the activity.

The simplest fix that keeps the exact expected text is to write these literals as \u escapes, which stay pure ASCII and mean the same characters under any source encoding. I could read the text from string resources instead, as the WebFragmentTest change does for the app name with R.string.app_name. But I'm not sure each toast comes from a resource, so escapes are the narrower change and still pin down the exact message. The escaped values must match the old characters exactly, so the tests still check the same text. The waitFor on "密码错误" later in the password test still uses a raw literal and probably needs the same treatment, so I should check it. The test should keep asserting each prompt in the same order: agreement before WeChat login, then phone, password and agreement on the password page.